The profile-change test in AccountTest sets up a camera and checks that signing in with the new e-mail and password shows that camera. Camera state is not what this test is about. It should only confirm that the new credentials produce a working signed-in session, so it breaks less easily.

Right now profileChangesEmailNameAndPassword adds a "Front door" camera owned by jo@example.com to the backend. After changing the e-mail, name and password, it signs in again and asserts that mCameras.get(0).getName() equals "Front door". That ties a test about profile edits to two other things: the camera list loading, and the backend moving camera ownership to the new e-mail. It also reads the list by position, so it fails with an index error if the cameras have not loaded yet when signIn returns.

I am removing the camera setup completely. After the re-sign-in, I assert that streamManagerServiceBound is true, which shows that the session with the new e-mail and password actually came up. The lastName check for "Smyth" stays in place. I still need to confirm that signIn waits long enough for the service binding to finish, so the new assertion does not flake. Carrying cameras over after an e-mail change probably deserves its own test.